When I open my saved measurements from a tile such as "my distance", the list does not reliably start on the type I chose. Items of other types, such as fields, can appear alongside distances. The list should open on the saved measurement type and show only that type, and group filtering and deletion should keep working on top of it.

Right now the fragment calls typesSpinner.setSelection(Share.TYPE_MY_MEASUREMENT) while it is still building the root view. That happens before mPresenter is constructed and well before mPresenter.loadData() fills the type list. A spinner selection is delivered to its listener, and from there to the presenter, straight away. At that point the presenter either does not exist yet or the adapter holds no types, so the saved position cannot match a real type. The list then ends up unfiltered or on the wrong type. I move the call to the view-created step, after initMultiSelectRecycler() and loadData(), and look the spinner up from the created view. I keep the comment that the saved type code doubles as the spinner position, since the type list's ordering still has to match the codes.

A test should open the saved list from the distance tile with two distances, one in a group, and one field. It should check that only the distances appear. Then it picks the group in groupsSpinner and expects just that distance. Finally it long-presses the item, deletes it through the dialog, and confirms the item is gone from both the list and RlDbProvider.